The test suite reads a mission's state byte in many places, and almost every test class keeps its own private copy of the same one-line reader under names like state, offeredState, tutorialState or missionState. Some also write their own "wait until mission N is in state S" condition, and the cheat-code key sequence is typed inline in several spots. The copies drift in name and shape, and tests become harder to read and change. The wanted outcome is one shared way to read a mission's state, wait for it, and toggle cheat mode, used consistently across the tests.

Right now DialogOutcomeTest has a static state(mission) that returns MissionState.readMissionByte(mission, MissionState.OFF_STATE). MissionUnlockTest and MissionPlay each have the same helper, TalkTest has offeredState() fixed to mission 8, and CheatKeysTest has tutorialState() fixed to mission 0. ProgressHarness names it missionState. Harness itself inlines the read inside anonymous Condition objects for the tutorial race and the tutorial win. MissionPlay also has an inState condition factory, and TutorialTest has its own tutorialState(state) condition. The cheat-code sequence '#', '0', '0', '*' appears inline in Harness and ProgressHarness, with toggleCheat living in MissionPlay.

The cause is plain duplication: each test grew its own reader because Harness had none. The fix is to move one missionState(mission), one inState(mission, s) Condition factory and toggleCheat into Harness, the common base. Then every subclass picks them up, including ProgressHarness through MenuHarness and CheatKeysTest. I prefer a mission-parameterised reader over keeping offeredState or tutorialState. The mission number at the call site makes each assertion say which mission it checks. I keep inState as an anonymous Condition, not a lambda, to match the style already used in Harness.

In DialogOutcomeTest the work is to drop the local state helper and swap each state(n) call for missionState(n). The checked values and their order stay exactly the same: 3, 1, 2, 4, 4, 1, 1 for mission 2, 0 for mission 1, and 0 for mission 5. The other test classes get the same swap. In Harness, the tutorial setup is rewritten around toggleCheat, press('7') and inState(0, 6). ProgressHarness drops its own missionState and now builds waitForMissionState on inState, and winByCheat calls toggleCheat. toggleCheat is a toggle, so Harness must still call it a second time after free roam to turn cheat mode back off. I need to check that no subclass still declares a static state, missionState or inState that would hide the shared one. MissionPlay's toggleCheat slot is reused for its new pause() helper.

No behaviour changes, so the existing tests are the check. DialogOutcomeTest, TalkTest, MissionUnlockTest, CheatKeysTest and TutorialTest should pass with the same expected state values. That shows the shared reader uses the same byte offset, OFF_STATE, as the copies it replaces.